The live-room contracts each extend view and presenter base interfaces from a different package, among them IView/IPresenter, BaseView/BasePresenter under f.j.d.e.a, core.mvp and common.mvp. The action bar contract should sit on the same shared live-room view/presenter base as the other contracts, so that the room can handle every view and presenter uniformly.

ActionBarContract today has View extend IView<Presenter> and Presenter extend IPresenter<View>, both from app.live.core.mvp.base. The other contracts point at their own base packages, so the room has no single type it can use to hand out presenters or tear down views. The shared live-room pair in app.live.base.mvp now defines a common lifecycle. BaseView has setPresenter and destroy. BasePresenter has attachView, detachView and destroy. I only need to re-point the two extends clauses and the two imports. The generic pairing, where each side names the other, stays the same. So do the methods such as postMicEvent, setLanguageMatches and setAvailable.

There is another BaseView in app.client.base.common with setPresenter and isActive. It belongs to the account contracts, and I must not import that one by mistake. I do not know which methods the old IView and IPresenter declared. The classes that implement this contract probably need a look, to add destroy, attachView and detachView and to drop any methods that no longer exist. A compile of those implementations settles the matter. A test could check that the room's destroy reaches the action bar view and presenter.